When one SOAP request fails with a connection error, a socket error, a timeout or any other exception, every other request already queued on the application's shared executor is silently dropped. Their handlers never receive a result. Only requests made after a new service object is constructed go through. A single bad call, or a failed connection probe, should not cancel unrelated pending work. Each failed call should only report its own error code and message, and the remaining queued tasks should keep running on the same executor.

Today both sendMsg and sendGTMsg call ap.getExecutorService().shutdownNow() in every catch branch: ConnectException, SocketException, SocketTimeoutException and the generic Exception. shutdownNow interrupts the running task and throws away everything still queued, and one comment in sendGTMsg already says so. The constructor works around this by installing a new executor when the current one is shut down, but that only helps tasks submitted later through a new KsoapTrans. Anything queued at the moment of failure is lost. beforSendMsg goes through sendMsg too, so a failed connectionTest probe has the same effect.

The fix is to take the shutdownNow calls out of all eight catch branches. Each branch still sets the flag to false along with its error code and name. A smaller change would be to swap in shutdown(), but queued tasks would still be cut off from later submissions, and there is no reason to stop the executor over one request failing. The constructor's replacement logic can stay as a guard in case something else shuts the executor down. I'll update its Javadoc, and the one on beforSendMsg, so they no longer say failures shut it down.

Once tasks really do run one after another on a shared service object, a hidden problem shows up. In WorkSoapService, setValue(value) is called before submit, so a second request made on the same instance overwrites value before the first task runs. Moving setValue into run() with a final local map makes each task send its own content. function and url are the same for every request, so they can stay outside. The other submitters, such as getPhotoStatus and the remaining services, need the same treatment and probably have the same pattern, so they still need a look. Two tasks running at the same time on one instance would still share fields, but a single-threaded executor would serialize them, and that is worth confirming.

A test should make the first queued call fail with a timeout and check that a second queued call still runs and delivers its own result and content. It should also check that the executor is not shut down afterwards and that the error codes are unchanged.